In the card list screen's drop-down collapse animation, the target height of the list is held in a local named `then`, which reads like a word rather than an endpoint. Rename it so it clearly pairs with `start`, with no change in behaviour.

The collapse animation reads the current drop-list height from getDropListHeight() into `start` and sets the target to 0 in a local called `then`. A ValueAnimator runs from 1 to 100. Each update turns that value into a fraction and passes it to an IntEvaluator, which interpolates between `start` and `then` for the height of mDropDownListLy, then calls requestLayout. The logic works, but `then` is an unclear name for the final value of an interpolation. The natural partner of `start` is `end`, and that matches the order of IntEvaluator.evaluate's arguments.

I'll rename the local to `end` and update its one use in the evaluate call. Both are inside this method, and the anonymous listener captures the variable as a final local, so nothing elsewhere in the file should need to change. Runtime behaviour stays the same, so there is no new test to write. It is enough that the screen builds and the list still collapses to zero height.